The own-posts multi-image row cannot yet sit in the shared post list adapter next to the followed users' row. It should render a user's own two-photo post the same way, with author, caption and one pager page per photo, so both kinds of post show in one list.

Today PostMultiImageMineDelegate extends a generic BaseStep<StatusImagesMine, PublicationButtonCallback> and declares itemViewType as a property. Its holder is built from the item_post_multi_image_mine inflation, the listener, the audio player and the events handler, with no view type argument. The holder is probably MediaPostViewHolder, since the test reads titleView and getPager() on the own-posts row through that type, and that holder seems to pick which sections to read by viewType. So I pass 1, the value whose binding has the five sections. Inside the delegate, I make it extend the non-generic BaseStep and override getItemViewType() as a function, which probably matches how PostMultiImageOtherDelegate sits in MultiHolderAdapter.

Outside this delegate, the inflated binding needs to be the same TabsPanelBinding that viewType 1 expects, and an alias gives that. The test should put a VideoFeedItem and a VideoStoryItem built from the same post in one adapter. It should then check that row 1 is a MediaPostViewHolder titled "ann" with two pager pages. The list is made tall so both rows are bound.